When a press on a reactive button gets cancelled, for example because the finger slides into a scrolling parent, the button stays shrunk. It only springs back on a normal release. It should return to full size whenever a press ends without a click, so buttons never look stuck.

In ReactiveButtonListener's touch handler, the press starts a ScaleAnimation with setFillAfter and setFillEnabled. That keeps the view shrunk after the animation finishes. Only ACTION_UP starts the identity ScaleAnimation (1f to 1f, short duration), which replaces the held shrink. ACTION_CANCEL falls through untouched. It arrives when a parent intercepts the gesture, such as a list or scroll view starting to scroll, and when that happens the fill-after shrink stays on screen. The fix is to give ACTION_CANCEL the same branch as ACTION_UP. I'm keeping the identity-animation approach instead of calling clearAnimation because it matches how the release already resets the view and keeps the 30 ms settle.

I should check the handler's return value and whether onClick behaves properly, since a cancel must not trigger a click. A test should send DOWN then CANCEL and check that the view ends up with no lasting shrink. It should also confirm that DOWN then UP still restores full size.